The per-field data type behind the team forecast screen is called ForecastFieldContent2. The "2" suffix means nothing and makes the type look like a duplicate or a leftover of something else. It should simply be named ForecastFieldContent everywhere it is used. Behaviour stays exactly the same, and the forecast rows render as before.

The components code uses the type in three places. ForecastFieldRow takes it as its content parameter, reads it through a local `field` before passing secondaryPercentage and percentageText to ComponentsKt.ProgressBar, and the team member section loops over `content.fields` with it. The class itself has no other logic tied to the name apart from its equals check, which uses instanceof and a cast. Those need the new name too, along with the constructor.

This is a plain rename, so I am changing the class, its constructor and equals, and then every user. Those users are ForecastTeamMemberContent's fields list and constructor, the view model that builds each field, FieldValueColor and FieldValueText, and these component signatures. I would rather rename than keep an alias or a wrapper, because a second name would keep the confusion alive. Before I do it, I need to check that no other ForecastFieldContent already exists in the same package, or the rename will clash. I also need to search the rest of the project for any remaining references to the old name. No logic moves, so the compiler is the main check. An existing rendering or equality test for the field content should still pass unchanged.